The view binding for the add-maintenance-matter screen wires its toolbar, its cancel and save buttons and its form items through helper calls named `Utils.f` and `Utils.c`. Nothing in the names says what those helpers do. The same class already uses `Utils.findRequiredView` for the buttons, so the naming is inconsistent and hard to trust. The binding should look up and cast every view through the library's descriptively named required-view helpers, as the neighbouring binding classes should too. Behaviour must stay the same: a view missing from the layout still fails clearly, and clicks still reach `onViewClicked`.

Here is what the constructor of CMAddMaintenanceMatterDataActivity_ViewBinding does now. It fills `toolbar` and the six form fields, from `mItemMaintenanceName` through `mItemRemark`, using `Utils.f(source, id, description, Class)`. It finds each button with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Button.class)`. It stores each button in `cancelView` or `saveView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The arguments line up exactly with the library's `findRequiredViewAsType` and `castView`, but the names `f` and `c` do not say that. It is unclear whether they resolve to the same behaviour, in particular failing with the description text when a view is absent or has the wrong type.

I want the named helpers used throughout. `findRequiredViewAsType` replaces the one-step lookup-and-cast, and `castView` replaces the cast after `findRequiredView`. I am keeping the two-step form for the buttons rather than folding them into `findRequiredViewAsType`. The raw `View` has to stay in hand so the listener can be attached to it and so unbind can detach that listener later. The description strings, IDs and target types stay exactly as they are. The error a developer sees for a broken layout will still name the field, and for buttons it will also name the method.

Some edge cases matter. The remark item is typed `StripShapeItemMultipleRows`, not `StripShapeItemView`, and that class argument has to be carried over unchanged, or a cast failure would surface at bind time. The button descriptions differ between the lookup ("field 'mActionCancel' and method 'onViewClicked'") and the cast ("field 'mActionCancel'"), and I keep that distinction. The listener bodies and the `cancelView`/`saveView` assignments do not change.

The same pattern appears in the sibling bindings: insurance matter, accident matter, car-number matter and the contract album add screen. Some of those also use `Utils.e` where `findRequiredView` belongs. The car-number binding already uses `castView`, so it only needs its lookups renamed. Those files should get the same treatment so the whole set reads consistently. Other binding classes in the project probably use the short forms too, and they still need a look.

A test should inflate the activity's layout and bind it. It should assert that `toolbar`, both buttons and every form item are non-null and of the declared types. Tapping save and cancel should each invoke `onViewClicked` with the tapped view. It should also bind against a layout missing one of the IDs and check that the failure message contains the field description, such as `field 'mItemTotal'`. That confirms the required-view semantics hold.